In SlotKey, the field that holds the Version is called `slot`, and the constructor parameters are called `s1`, `s2` and `b`. Readers easily confuse `slot` with the two Slot fields, and the class comment repeats the mix-up. The Version field and the parameters should carry names that say what they hold, with behaviour unchanged. Other small key and callback classes need the same tidy-up.

SlotKey holds two Slot references, `first` and `second`, plus a Version stored in a public final field named `slot`. `equals` and `hashCode` call `first` and that Version field directly, so both must be non-null. `second` is allowed to be null and is null-checked. `toString` prints "null" for a missing Version and otherwise its `value`. The naming is the real problem. A field called `slot` whose type is Version, next to two fields of type Slot, misleads anyone reading `equals` or the class comment, which says it calls "first and slot". I will rename the field to `version`. I will also name the constructor parameters `first`, `second` and `version` and assign them through `this.`, which is clearer than single letters.

Because the field is public, any callers that read `key.slot` have to be updated. I still need to search the project for them. Equality, hashing and the string form should stay exactly as they are. A test should check that keys with equal `first`, equal `version` and a null `second` are equal and hash alike, and that `toString` output does not change. I will also rename parameters and drop the redundant local copies in ItemList and the permission and client callbacks.